When one database-backed series fails to load during a paint (for example, its query returns the wrong columns), every series added after it is skipped too and stays empty until a later paint. A single bad query should not blank out unrelated series; only the failing one should be retried.

Right now ensureSeriesLoaded walks the series and calls loadFromDatabase on each database-backed one. When that call throws, it prints the stack trace and breaks out of the loop. The failed series keeps needsUpdate set, which is what I want, because it gets retried on the next dirty paint. But the break also leaves every later series unloaded for this paint. The fix is to continue past the failure instead of breaking. Per-series needsUpdate already carries the retry state, so nothing else has to remember that a failure happened, and the comment next to the catch needs updating to match.

In DataTest I add a second series after the broken "SELECT x, y, z FROM three" one. The test should pin down two things. First, the wrong series still has null loadedValues and needsUpdate true. Second, the series that comes after it loads in the same paint, with values {{1, 2}}.